On the generated-code screen, the save and share buttons need to run the real save and share behaviour, which includes refusing to write a duplicate image once one is saved. The storage-permission rationale and settings dialogs should also give users clear "OK" and "Cancel" choices, so they can accept or back out of the request.

Today doSaveTask and doShareTask in CodeGeneratedActivity are private. CodeGeneratedActivityInvoker, the Function0 that dispatches by index, reaches them only through static lambda bridges such as CodeGeneratedActivity$lambda$12$lambda$10. I want the invoker to call the two methods directly: doShareTask for indices 0 and 1, doSaveTask for 2 and 3, and inflate ActivityCodeGeneratedBinding for the default case. That means dropping private from both methods. I prefer that to adding yet more bridges, because these methods hold the currentImageUri guard. A non-null URI means the image is already in the gallery, so save refuses and share reuses it. Every entry point should go through that single check.

The permission chain uses PermissionX's onExplainRequestReason and onForwardToSettings. I am passing explicit "OK" and "Cancel" labels to showRequestReasonDialog and showForwardToSettingsDialog so both buttons appear consistently. This matches HomeActivity moving to the named PermissionX API. A test should check that each invoker index reaches the right method and that a second save with a non-null currentImageUri writes nothing new.